The stored-call content holders in app.call.ui recompute their changed flags through an unclearly named helper, E.d_2.T. That makes the code and its comments hard to follow. They should call the Compose runtime's updateChangedFlags directly and describe it by that name.

SheetHeaderContent.f casts the first argument to the composer and unboxes the Integer without using it. It then ORs the stored flags with 1, passes the result through E.d_2.T, and hands it to a.a_2.d together with the color and modifier. The other holders (StatusCardContent, SheetBodyContent, LabelContent, ChipContent, OrbLayoutContent and the rest) follow the same pattern. Because the helper's name says nothing, every header comment has to describe it indirectly. Calling RecomposeScopeImplKt.updateChangedFlags makes the purpose plain. I am assuming E.d_2.T computes the same thing; that needs confirming before the switch.

The change here is small. I import RecomposeScopeImplKt, swap the call, and update the class comment. The OR with 1 stays, and the ignored Integer stays ignored. Every holder that uses E.d_2.T has to move together, including OrbComposableLambda, which imported d_2 directly. A test should check that a stored flags value reaches a.a_2.d as updateChangedFlags(flags | 1), and that the composer's Integer has no effect.